The memory readout in the screen's top corner sometimes shows two digits after the point, such as "5.10Kb", when the total is just below the next whole kilobyte. It should always show whole kilobytes plus exactly one truncated tenth, so the figure reads correctly and keeps a steady width.

The readout draws total / 1024, then a point, then (total % 1024) / 102. The remainder runs from 0 to 1023, and dividing by 102 gives 10 for remainders 1020 to 1023. The "tenths" digit then becomes "10", so a value near 6Kb reads as "5.10Kb". Dividing by 102 also only roughly matches true tenths of 1024. I could clamp the digit to 9, but that keeps the imprecise divisor. Rounding could carry into the integer part and would need extra handling. So I compute (total % 1024) * 10 / 1024 instead. This truncates to a real tenth, always lies between 0 and 9, and cannot overflow an int because it stays at or below 10230. The 5300-byte example in the comment still gives "5.1Kb", and I update the comment's arithmetic to match.

The other screen base class uses the same formula and needs the same fix. A test should check a remainder of 1023 (for example 5 * 1024 + 1023 gives "5.9Kb"), an exact multiple (giving "5.0Kb") and the 5300-byte case.